The drawing header hard-codes its colors as raw hex literals: a muted grey for the project-name line and a dark chip background behind the hamburger button. These should come from the app's shared palette, so that the header stays consistent with the rest of the UI and a color change only has to be made in one place.

In DrawingHeaderContent, the subtitle under the title shows record.projectName, or "My Local Blueprints" when it is null. It is drawn with Color(0xFF94A3B8), and it is skipped when isCompactLandscape is true. The hamburger IconButton is sized at 38.dp, clipped to a 10.dp rounded shape, and filled with Color(0xFF27272A). Other screens are already moving their literals onto named colors like HubAmber and HubBgDark, so this header should follow. I'll use HubMuted for the subtitle and EditorChipBg for the menu button.

I'm only replacing the color values. Font size, ellipsis, maxLines, the compact-landscape check, the null fallback and the showHamburgerMenu toggle all stay as they are. I still need to confirm that HubMuted and EditorChipBg hold exactly those hex values. Otherwise the header will shift in appearance, and a screenshot test would catch that. Once done, the Color import might become unused, so it needs checking.